Callers of BannerHelper reach the same operation through a mix of names: setupBanner, showBanner, addBanner, setup and show. Each call passes a context, a view group, a typeface and a gravity. The inconsistency makes call sites confusing and harder to search. Every screen and adapter should call one clearly named entry point.

In MarketingView, the layout is inflated without a parent and passed to BannerHelper.setupBanner along with FontUtils.getRegular() and a gravity of 0. Other screens do the same thing under different names. WebViewFragment uses showBanner, many adapters and fragments use addBanner, ProfileFragment uses setup, and StepFragment uses show. The arguments are always context, ViewGroup, typeface and gravity, and the third argument is a typeface, so I am settling on applyTypeface as the name. It says what is passed in better than "banner" does. Renaming is cleaner than keeping aliases, because aliases would keep the confusion alive.

Whether all these names really do the same thing inside the helper still needs a check before I collapse them. The call here stays on the detached local view, before addView, as the existing comment requires. Every caller has to move to the new name, including files not yet reviewed. A compile pass will pin that down, since any leftover old name should fail to build.